The survey tests duplicate the way they drive the survey screen. SurveyJobsTest has its own private helpers to find the pager, the current page and to pick an option. AccountJobsTest re-implements the same steps inline with its own ViewPager, adapter and ListView handling. If the survey screen's layout or pager changes, both copies have to be fixed. The inline copy also passes the position as the item id instead of the list's real id. I want one shared way to drive the survey in these tests, so they stay consistent and easy to maintain.

In SurveyJobsTest, pager(), page() and choose(int) are private instance helpers that use the class's app field. pager() looks up contentViewPagerExercise, and page() asks the FragmentPagerAdapter for the current item's view. choose() clicks a ListView row and idles for 300 ms. AccountJobsTest does the same walk by hand inside its loop over options 1, 0, 2. In that copy performItemClick gets the option number as the id rather than getItemIdAtPosition. Later in the same test it fetches the page view again to fill in edtanswer.

I could pull these into AppDriver. But they are tied to survey resource ids, so the most modest step is to keep them in SurveyJobsTest and make them package-visible statics that take the AppDriver as a parameter. AccountJobsTest can then call SurveyJobsTest.choose(app, option) and SurveyJobsTest.page(app). Its ViewPager, FragmentPagerAdapter and ListView imports become unused and should go. Every call site inside SurveyJobsTest has to pass app, including the asserts on pager(app).getCurrentItem() and the edtanswer lookup.

One small behavioural change is that AccountJobsTest will now pass the adapter's real item id. It is worth checking that the survey list's adapter handles that the way the click listener expects. page() re-reads the current item on every call, so it still follows the pager after a single choice advances it. Beyond that, the existing flows are the test. SurveyJobsTest should still reach page 1 after choose(app, 1) and page 2 after Next. AccountJobsTest should still get to the upload-confirmation dialog.